Tapping a recommendation banner meant to open a course detail crashes the app when the banner's action is empty or missing. Such banners should do nothing on tap, like other non-numeric actions. Banners with a numeric action should still open the course.

In the course-detail branch of the banner click listener, the code reads the banner's action from `fragment.bannerList` and parses it as an int only if `TextUtils.isDigitsOnly` accepts it. The comment says non-numeric actions are skipped. The gap is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. That empty string then reaches `Integer.parseInt`, which throws `NumberFormatException`. A null action is worse: `isDigitsOnly` dereferences its argument and throws before the check finishes. So any banner whose backend action is blank or absent crashes on tap.

I want to put `TextUtils.isEmpty` in front of the digit check. It covers both null and empty in one call, and short-circuiting means `isDigitsOnly` never sees a null. I prefer this to wrapping the parse in a try/catch because it keeps the intent visible: an empty action is just another action to skip silently. A test should check three things: an empty action does not crash and never calls `lessonInfoPresenter.getLessonDetail`, a null action does the same, and a numeric action like "123" still calls `getLessonDetail(123)`.